The handler that drives the sign-up dialogs is named ResetHandler, even though it starts the sign-up request and finishes a successful sign-up. It has nothing to do with resetting. Rename it and its references so the name says what the class does and readers aren't misled.

BaseSignUpDialog keeps a field, signUpHandler, that is created as a ResetHandler. Its class comment also says ResetHandler (message 0) calls submitForm. The handler class itself says case 0 starts the request and case 1 finishes a successful sign-up. So "Reset" is only a misleading name, and nothing behaves wrongly. I'll rename the class to SignUpHandler, which matches the field name. Inside the dialog that means the field initializer and the Javadoc.

Other places have to follow. The handler's own class declaration and constructor change, and SignUpCompleteRunnable holds the handler by type, so its field and constructor change too. SignInDialog has a similar problem: it posts a ResetDismissRunnable that closes the sign-in dialog after the additional-info dialog is shown. I'll give that runnable a descriptive name as well. I still need to search the rest of the project for ResetHandler and ResetDismissRunnable references. Behaviour doesn't change, so a successful compile plus the existing sign-up flow checks should be enough. No new test is needed beyond confirming that message 0 still reaches submitForm.